The trigger task code still points at the old homes of the campaign module and path-data types, and at the app's own unknown-attribute exception. Those types have moved, or are being replaced by the language's standard no-when-branch exception. TriggerTask needs to build against the new package layout without any change in behaviour.

TriggerTask imports CampaignModule and CampaignPathData from the campaign package and UnknownAttributeException from app.collections. Those types are moving: the path-data type lives in models now, and other files show that too. The exhaustiveness failure is standardising on kotlin.NoWhenBranchMatchedException, which other files either import directly or alias under the old names. In this Java file I rewrite the imports to models.CampaignModule and models.CampaignPathData, and throw NoWhenBranchMatchedException in the wait-period branch. Java has no import aliasing, so keeping the old name is not an option here. CampaignRecord stays in the campaign package.

The throw sits inside an if (hasWaitTime) nested under if (!hasWaitTime), so it can never run. Only the exception type changes. waitPeriod still becomes -1L when there is no wait time. I still need to check that models.CampaignModule really exists there. The main thing for a test is that the file compiles and that the wait-period result is unchanged with and without a wait time.